Buffer-size validation is duplicated: stream-building code across the project calls a separate argument-check helper next to the shared one the rest of the stream code already uses. Every call site should use the shared validator so there is one place that defines how a bad buffer size is rejected. Stream behaviour must stay the same.

In PanelStateViewModel the buffer size is checked twice through ArgumentChecks.verifyPositive. The first check runs before the ReplayBuffer and ReplayBuffer2 are built. The second runs before CombinedSource is created from pp and qp. The same pattern appears in many sibling classes, including the publish sources, the buffered flowables and the combine-latest builders. Several of them also report fatal errors through FatalErrors.throwIfFatal. The plan is to point every buffer-size call site at bvnd.a, passing the same value and the same "bufferSize" name. The name is unclear, but it is probably the shared validator. In the catch blocks, Exceptions.throwIfFatal takes over from FatalErrors. I prefer moving the callers over to the shared helper rather than making ArgumentChecks forward to it, so no second check path remains.

Both checks in this file must stay in their current positions, before the buffers and sources that take the size are constructed, so a bad size still fails before any of them exists. I still need to confirm that bvnd.a rejects exactly what verifyPositive rejected, including zero and negative values, and that it raises a comparable exception that names the argument. A test should pin down that a non-positive size is rejected before construction, and that a positive size builds the stream as before.